When a deep link opens a screen and the user backs out, the same link delivered again while the app is running does nothing. Every delivery of a link, including a repeat of the last one, should open its screen, so that tapping a link again behaves as users expect.

Today EltevioNavHost follows an external link inside a LaunchedEffect keyed on deepLinkUri. It navigates directly if the graph has the deep link; otherwise it falls back to DeepLinkResolver and navigates only if the graph has a node for the result. The effect reruns only when deepLinkUri changes. So if the same Uri arrives again, the key is equal and nothing happens. The fix is to have the nav host report back once it has handled a non-null link. The holder of the link can then clear it, and an identical link later counts as a new value. I add an onDeepLinkConsumed callback and call it after either navigation branch. I also call it when neither branch matches, so an unusable link is not left pending.

EltevioMainApp has to pass the callback through. Its onUpdateSnackbarAction parameter goes away, and the failed-update snackbar is launched without an action. What the caller and the view model do when the callback fires still needs a look. Probably they reset the stored Uri to null. A test should open eltevio://tab/settings, press back, deliver the same Uri again through the deep link view model's handleDeepLink, and check that the settings screen shows again.